The menu screen keeps a static reference to itself after it has been closed and destroyed. Other code can then reach a dead screen, and the screen's memory stays held. Once the menu closes, that reference should be empty. If a newer menu instance exists, the reference should keep pointing at it.

Today MenuActivity assigns `currentActivity = this` in onCreate, and the comment there admits that nothing clears it when the activity finishes. So after the menu is closed, the static field still points at a destroyed Activity. Any caller that uses it probably touches views that no longer exist. The Activity and its view tree also can't be garbage-collected until another menu is created. The fix is to override onDestroy, call super, and null the field there.

The catch is ordering. A new instance can be created before the old one's onDestroy runs, for example when a second menu is launched. Clearing the field unconditionally would then wipe out the live instance. So I null it only when `currentActivity == this`, and I update the onCreate comment to match. Callers that read currentActivity probably need checking to confirm they handle null. A test should cover both cases: destroying the only instance leaves the field null, and destroying an older instance leaves a newer one in place.